The shared edit dialog cannot reuse the name check that validates typed names. The playlist rename confirm and the settings value dialog both need it. Today the check only fits the older click-handler and reference-cell types, while the dialog hands over its own action type and prefix-switch holder. The goal is that both confirms reject empty or invalid names the same way the other edit dialogs do.

CreateDocumentAction checks the entered name and routes it by variant: an OptionsMenu, an ActionsSection, or a Function1 taking the name. A rejected name only sets the result message; a good one reaches the launcher and then onDone. It is typed as a Function0 and reads the prefix switch from a Ref.ObjectRef. The edit dialog's buttons take a J8.a_2 onClick, and the dialog keeps its prefix switch in a K8.y_2 cell. So the rename confirm and the settings dialog, which now holds withPrefix in a K8.y_2, cannot pass their arguments straight in.

I will make the class implement J8.a_2. I also need to check that its single method runs the same check as invoke. Rather than duplicating the validation, I will add a constructor taking modes.PrefixMode, the K8.y_2 holder and a Function1 callback, which delegates to the existing one. A small helper copies holder.y into a fresh Ref.ObjectRef. That copy is a snapshot taken at construction, so if the cell's state is replaced later the check will not see it. The cast from modes.PrefixMode to PrefixMode also needs a look.

Tests should pin three cases. An empty name shows emptyMessage and calls neither the callback nor onDone. An invalid one shows invalidMessage. A good name reaches the callback and then onDone.